The `getStorageDir` helper in `LogPathHelper` takes its subfolder argument under the name `method`. That name suggests a method or strategy, but the value is really just the name of a folder appended to the storage root. Callers reading the signature can misread what to pass. The parameter should be renamed so its purpose is obvious, with no change in behavior.

Today `getStorageDir(Context, String method)` picks a base path: external storage when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, otherwise `context.getFilesDir()`. It then appends `method` plus `File.separator` and tries to create the directory. The string is only ever used as a directory name, so `method` misleads. I'll rename it to `folderName` in the signature and at its one use inside the body. The same naming cleanup is happening elsewhere in the code, for example `mnHexStr` becoming `manufacturerHex`. Keeping this a pure rename is deliberate. I am not touching the unchecked `mkdirs` result or the path-building logic, because those would change behavior.

Java parameter names are not part of call sites, so callers need no edits. Any Javadoc or docs that mention `method` for this helper probably should be updated too, and that needs a look. A test only needs to confirm that the returned path still ends with the given folder name plus a separator under the expected base directory.